When the self-test page's browser is not ready and reports that the completion script failed, the view currently calls the whole "all tests completed" broadcast again at once. This repeats the tab and exclusivity steps and can spin with no pause and no limit while the page loads. Separately, when clearing DTCs fails, the page is never told, so it waits indefinitely. The completion notice should be retried with a pause and a sensible cap, the view should cope with the results tab not existing yet, and a clear-DTCs failure should be reported to the page as false.

Today `broadcastSelfTestComplete` runs a Runnable through `display.syncExec`. That Runnable fetches the browser from `progressAndResultsTabView` and executes `__fdtAllTestsCompleted(...)`. When `browser.execute` returns false, it calls `broadcastSelfTestComplete` again. The comment says this repeats the tab and exclusivity steps, and there is no delay or bound. Since the false result is probably caused by the page not having finished loading, retrying right away on the UI thread gives the page no time to load. The Runnable also dereferences `progressAndResultsTabView` without checking it, so it fails if the tab has not been created.

I want the retry to re-run only the script, not the whole broadcast. So the anonymous Runnable keeps its own `attempts` counter and reschedules itself with `display.timerExec(100, this)` while `++attempts < 100`. That is 100 ms between tries and a fixed cap, and only if the display is not disposed. Because the Runnable is rescheduled, not rebuilt, the counter persists across tries. A disposed browser still ends without a retry, and exceptions are still only logged. I also return early when `progressAndResultsTabView` is null, and I update the comment to describe the new retry behaviour.

In the ClearDTCs error callback I'll call `broadcastClearDTCsComplete(false)` so the page gets an answer, and update its comment to match. Tests should pin down three things: repeated false results stop at the cap, nothing is scheduled once the display is disposed, and a command error sends false to the page.